Collecting a picture post in the blog detail view can crash the app when the post has no site attached. The collect-success dialog should still appear, with the follow state treated as not followed. The sibling collect handler has the same crash and needs the same fix.

Right now `BlogDetailPicPostCollectHandler` asserts that `postCard.site` is non-null with `!!` twice when it works out `isFollowing`. The comment says the site must exist at that point, but nothing earlier guarantees it. The early-return check before it already uses a safe call, `postCard.site?.is_following == true`, so a post with a null site gets past that check and then throws on `site!!.site_id`. I'll use safe calls in both places and keep the rule that a post on the current user's own site counts as followed. If the site is null, `site?.site_id` is null and probably differs from `AccountManager.instance().userId`. Then `site?.is_following == true` gives false, and the dialog shows as not followed. I could add an explicit null guard that returns early, but that would hide the collect confirmation, and the user did collect the post.

`PostCollectHandler`, used by `NewBlogDetailPicFragment`, has the same `!!` pattern when it computes `bFavorite`, so it gets the same change. Tests for both handlers should check four cases. A null site should show the dialog with `isFollowing` false and not crash. A post on the user's own site should give true. Another author's site should pass its `is_following` value through. A post that is both favorited and followed should still return early.